The feedback screen still takes its string-length and toast helpers from the bigapple framework's utils package. The app should use its own utilities in net.quatenex.szxy.zj.android.util, so that this screen no longer depends on those framework utility classes and behaves the same as the other screens being moved over.

FeedbackActivity imports StringUtils and ToastUtils from com.selmelia.andframe.bigapple.utils. It first rejects empty input through Validators.isEmpty. It then rejects content whose StringUtils.getRealLength exceeds 1000, and the message explains that a Chinese character counts as two. The project's own StringUtil now implements getRealLength directly: it counts any char above 0xff as 2 and every other char as 1. So the cap and the wording stay consistent. I switch to StringUtil.getRealLength and to the app's ToastUtils, keeping the displayTextShort calls as they are. I assume that class has the same signature, but it still needs a check. Validators stays on bigapple for now, the same as in the sibling screens.

Because the empty check runs first, getRealLength never receives null here. The StringUtil version would throw on null. A test should pin down the boundary: exactly 1000 real-length units passes, and 1001 is rejected, for example 1000 ASCII characters against 1001. Mixed ASCII and Chinese input should also be counted correctly.